The file-list adapters and the folder screen decide icons and behaviour by comparing a FileBean's type against bare numbers 1 to 6. Nothing in those places says which number means Word, Excel, PDF, PPT, image or folder, except comments that repeat the numbers. This makes the code hard to read and easy to get wrong when a type is checked somewhere new. The type checks should read by meaning, with the same behaviour as today.

In OfficeFileAdapter the bind switch on bean.getType() sets a Word, Excel, PDF or PPT drawable for 1 to 4. For 5 it hands bean.getPath() to GlideUtils.loadImage, and any other value sets no icon. The same bare numbers appear in CompletedFileAdapter, which also has 6 for folders and hides size and date there. They also appear in ChooseSingleFileAdapter and in ChooseManyFileAdapter, where the PDF check uses type 3, and in ShowFolderAcitivity, which builds folder beans with setType(6) and skips sharing for them. The project already has a Constants class, and the log text in ShowFolderAcitivity even spells out "Constants.FILE_TYPE_DIR". So I'll give each type a named entry there, FILE_TYPE_WORD, EXCEL, PDF, PPT, IMAGE and DIR, rather than an enum. FileBean stores the type as an int, and switch cases need compile-time constants, so static final ints keep every existing call working.

I need to check that the constant values equal the current codes, 1 through 6, because FileBean's path constructor probably assigns these numbers and must keep matching. In this adapter, only the case labels and the comment change; the icon logic and the fall-through for unknown codes stay as they are. I'll update the same spots in the other adapters, the activity's setType and share check, and their comments. A test should pin down the constant values and confirm that a folder bean still has sharing suppressed.